On the Harup betting screen, bets that have already been placed can be sent a second time. When the wallet refresh after placing fails, the screen shows an error and stays open with every pick still filled in, so a retry places the same bets again. The same happens if the left pass goes through but the right pass fails: the left picks stay on screen and are resent. Once a bet is placed, the screen should treat it as placed. A failed refresh should still report success and close. Only unplaced picks should remain for a retry.

In `openDelhiGameResponse` the Harup flow chains two requests. A successful `LEFT_DIGIT` pass switches `selectedGameType` to `RIGHT_DIGIT` and calls `callOpenDelhiGameApi` again. Nothing in `SharedData.jodiBettingData` changes between the two passes, so the left picks are still there. If the right pass then errors, the screen stays open and a retry submits the left bets again. I want a successful left pass to drop its own entries and refresh `harupListAdapter`, so only the right picks are left. The left picks are probably the entries whose keys are even numbers, so I'll remove the keys where `toInt() % 2 == 0`. That assumes every key parses as an integer, which I should confirm against how the adapter fills the map.

`profileResponse` has the worse problem. It runs only after the bets have gone through, but any non-empty `error` or a "failure" status shows an error toast and keeps the screen open. A failed wallet refresh therefore looks like a failed bet. The storage check is also loose: `profile_details == null || size != 0` lets a null list through, and the safe calls then store a null profile. I could keep the error branch and only tighten the check, but leaving the screen open after a placed bet invites a resubmit. So I'll update SharedData, the `keyProfileDetails` pref and `MainActivity.wallet.title` only when the refresh succeeded and `profile_details` is non-empty. Otherwise the stored profile stays as it was, and "Betting Placed Successfully!" and `finish()` run either way.

The other bet screens (`PlayGameActivity`, `JodiGameActivity`, `NumToNumActivity`, `PlayDelhiGames`) have the same `profileResponse` shape and need the same treatment. A test should make the profile request fail after a bet and check three things: the screen finishes, the success toast shows, and each bid is recorded exactly once. A second test should fail the right pass after a good left pass and check that only the right picks remain.